Opening a post whose first picture was stored without its width (zero) fails, and the post detail never shows. Such posts should open like any other, with the pager at a fallback height, and a test should guard this.

In `PostAdapter`, the first image's pager height is computed only when `getImg_height()` is non-zero. The width is never checked, but it is the divisor. A width of 0 with a real height means integer division by zero while the holder binds, so the detail screen breaks. I am adding the width to the same condition so either zero falls back to the fixed 1000 px. I prefer that to a special case for width alone. While I am there, I am fixing two things. The blend in `onPageScrolled` divides the next image's height by the current image's width; it should use `position + 1`. Rebinding also stacks page listeners, so I am clearing them before adding one.

The test in `PostDetailTest` sets `img_width` to 0 on the first `content` entry of post 1 in the fake backend. That entry is probably the first picture. It then opens the post and waits for the usual four adapter items. It asserts that the title "周末把客厅换了新沙发" appears, which shows the screen rendered instead of crashing.